The site-page tests never see the pages work. The API server used in tests serves no site list, so SelectSiteActivity always falls back to its retry area. The test therefore checks only that error state. For ConfirmSiteActivity, the test pushes hand-written site lists into the page itself. Nothing exercises the real flow. Picking a city's site from the server-backed list should store it for the city and close the page. Confirming the site nearest a position should show the right name and distance and store it. These are the paths users actually hit, so they need coverage.

Today the test's setup wires the URL config itself. It calls Utils.init and starts ApiServer for a base URL, then sets that base on a URLConfig built from the application and assigns the config to Global.urlConfig. The test server has no site list, so every page that loads sites fails. SelectSiteActivity shows site_error_layout, and the locate-button test waits for that before checking the city name. The confirm test also waits for the error layout. It then calls confirm.showSites with SiteListsBean JSON built through Gson. That JSON holds a district entry in one call and two store entries in another. It checks the address text, the distance, and that 国贸店 is stored but 望京店 is not. So the presenter's real request and parsing never run in the test.

The fix belongs in the API server, which should answer the site-list request with a city's sites. For 北京 (city id 201) I expect three sites, including 中关村店, 丰台店 and 北苑店. Other test classes are already moving their setup onto ApiServer.startForApp, so I'll do the same here. That drops the hand-built URLConfig block and the Utils, Global, URLConfig and RuntimeEnvironment imports. The setup also removes the site_cache_site key from MMKV once for every test instead of only in the confirm test. A pick in one test could otherwise leak a stored site into the next.

I could have kept calling showSites with richer fixtures. But that would go on testing the view binding while the request, response parsing and nearest-site choice stay untested. Driving the activities against the server's data covers the real path. It also makes the Gson and SiteListsBean imports unnecessary.

I'll add a new test, aSiteOfTheCityIsPickedAndStored. It opens SelectSiteActivity with the city and waits for site_scroll_layout to become visible. The site_tip text should then read "也可直接从北京的3家服务点中选择", which pins down the count from the server. It clicks position 2 of site_list with performItemClick, with a SiteChanges listener registered on the EventBus and unregistered in a finally block. It asserts exactly one SiteChangeEvent was heard and that the activity is finishing. The stored site cache must contain "201" and 丰台店. I'm assuming position 2 maps to 丰台店 through the list's ordering and any header offset. I need to check the adapter and the server fixture to be sure of that.

The locate test no longer waits for an error. It only checks site_city_name before clicking the locate button, which works because the city name is set from the intent. The confirm test moves its position to 116.32 and 39.98, near 中关村. It waits for site_content to be visible, then expects 中关村店 and "0.5km" from the server's answer. After the confirm click it checks that the page is finishing and that the cache holds 201 and 中关村店 but not 北苑店. The stored position must contain 116.32 and "type":1. The EventBus check moves to the new pick test, so the confirm test no longer registers a listener.

The waits use the existing waitFor helper, which idles the main looper, because the responses arrive asynchronously. The distance string and the nearest-site choice come from the server data, so they have to stay consistent with it. In the select-site test, the item click must happen after the list is populated, which the visibility wait ensures.